Article list items and download rows do not render today. The article list and player section need an article card, and the download cards need a download row, in the composer-taking form their code uses, but nothing provides them, so these screens cannot draw these parts. The article card should show the article's image and title and hand the article to the caller's callback on tap, but only while enabled. The download row should show the card's tags, then either a lock while locked or a play button that hands the article to the click handler.

StructureRenderer holds shared rendering helpers such as packInt, but it has no article card and no download item. The list and player code (ArticleListComposable, PlayerSection) and the download card code (ArticleCardBody, ArticleCardContent) call these through StructureRenderer. They pass an explicit Composer and a changed mask instead of calling an ordinary @Composable function. I need two static entry points with exactly the parameter lists those callers pass.

For each one I plan to build a @Composable () -> Unit body and invoke it by casting to (Composer, Int) -> Unit with the caller's composer and 0. ArticleUiUtils and BaseValueEncoder are getting the same treatment for their composables, so the form stays uniform. Making these plain @Composable functions would look cleaner. But the callers already hand over a Composer and an Int, so their call sites would have to change. The cast keeps them as they are. The changed mask is not used to skip work, so the body always recomposes. That is acceptable for rows this small.

For renderArticleCard, the Column takes the caller's modifier plus clickable(enabled = enabled). When enabled is false the tap is dropped, rather than the callback being invoked and left to decide. The callback is a nullable, untyped Function1, so I cast it to Function1<Any?, Any?>? and use a safe call, which means a null callback is a no-op. AsyncImage gets article.imageUrl, with the title as its content description. The title Text is emitted only when the title is non-null. items, selected and position stay in the signature for the callers' sake but are not read.

For renderDownloadItem I want a vertically centred Row. A null tags list is skipped, and each tag is rendered via toString, since the list is untyped. If locked is true, only a lock icon appears after the tags and there is nothing to tap. Otherwise an IconButton with a PlayArrow icon invokes onClick with the article, again through a safe call. coverCanOpenUrl and walletItem are accepted but not read. The Lock and PlayArrow icon imports have to be added. I expect both to come from the core icon set, but whether the extended icons artifact is needed still wants a check. The fully qualified Row, Alignment and material3 references need no imports.

A test should pin down these cases. A tap on an enabled card calls the callback exactly once with the same article. A disabled card ignores taps. A null title renders the image without crashing. A locked row shows the lock and no clickable button. An unlocked row's play button passes the article to onClick. Tags render in list order. A null onClick or callback never throws.